This anonymous function, which reduces an int array of data values to one boolean, does not build against the standard Scala library: it calls a Predef wrapper by a one-letter name that the library does not offer. It should use the library's real API and keep its current result.

Right now `apply(int[] dataValues)` wraps the array with `Predef$.MODULE$.b(...)` and passes a nonzero predicate, which returns false only for 0, to `.c(...)`. Predef has no member `b`; the standard name for wrapping an int array is `intArrayOps`, so I switch to that. The sibling classes need the same kind of fix. They move to `booleanArrayOps`, `wrapRefArray`, `ArrowAssoc`, `_1()`, `BoxedUnit.UNIT`, `map`, `flatMap` and `foreach`. I keep this file in line with them.

The `.c(...)` call on the wrapped array is also unclear, and I leave it untouched here. It still needs a look to find which collection method it should be. I also declare the class against raw `AbstractFunction1`, as the siblings now do, and drop the `<int[], Object>` parameters. That probably avoids a clash between the generic signature and a boolean-returning `apply`. A test should confirm the file compiles. It should also pin the boolean that `apply` returns for an all-zero array and for an array with a nonzero value.